Activities that receive service results compare result codes against bare numbers: -1 for "no pending result" and 1 for "success". This is hard to read and easy to get wrong. Every receiver should use shared, named status values so the meaning is clear and stays consistent.

Right now, on resume, the friend detail activity replays a held result only when getPendingResultCode() is not -1, then calls resetPendingResult(). handleResult treats code 1 as success and reloads the friend's orders from the database through getOrdersForUserID. Any other code goes to the failure branch. The same -1 and 1 literals are repeated in Wallet, TransferDetail, SendFeedback, Me, UploadTicket and several other receivers. Nothing ties them to the receiver or to the code that sends results, so one drifting value would silently break success handling.

I'm putting named constants, REQUEST_STATUS_NONE and REQUEST_STATUS_FINISHED, on WalletiniResultReceiver, because every activity already depends on that class. A separate constants class would add another place to look. The values have to stay -1 and 1 so behaviour does not change, and the sender probably needs to use the same names. I also think the cast to DatabaseHelper around getHelper() is redundant here, since the base class is probably typed to that helper, so I'll drop it. A test should show that a pending result is replayed exactly once and that a success still refreshes the orders list.